The chat screen's adapter still talks to the IM core through two separate entry points. Conversations come from ConversationManager, and event listeners are typed against ImEventDispatcher.Listener. The IM layer is moving to a single facade, QfImManager, with its own ImEventListener type, so the adapter is now coupled to an API that is going away. The chat adapter should get its conversation and take its event listener through that one facade. The chat screen's behaviour should not change, including clearing unread counts when a chat is opened.

ChatActivityAdapter imports ConversationManager and ImEventDispatcher from com.qianfan.qfim.core. Its eventListener field and constructor parameter are declared as ImEventDispatcher.Listener. In the constructor it looks up the conversation with ConversationManager.INSTANCE.getConversation(chatId, chatType). If that conversation is non-null, it goes on to clear the unread count. The IM core now exposes QfImManager as its single entry point, with a nested ImEventListener type, so the adapter needs to follow.

The change is a type and call-site swap. I'll import QfImManager in place of the two old classes, retype the field and the constructor parameter to QfImManager.ImEventListener, and fetch the conversation through QfImManager.INSTANCE.getConversation with the same arguments. I'm not adding a compatibility wrapper around the old listener type. That would keep two listener shapes alive, and the point is to have one. The conversation lookup keeps its signature, so the null check and the unread-clearing branch stay as they are. Whether QfImManager.getConversation returns null in the same cases as the old manager still needs a look. If it creates the conversation on demand instead, the unread path would run more often.

Because the constructor's parameter type changes, every caller that builds this adapter has to change too. That is probably ChatActivity, which must now pass a QfImManager.ImEventListener. Any other use of ImEventDispatcher.Listener in the chat code should be checked as well. A test should open a chat with an existing conversation and confirm it resolves and its unread count is cleared. It should also check that events delivered through the new listener still reach the adapter, and that a chat with no stored conversation leaves conversation null without crashing.